The coroutine state machine in EntryRefreshCoroutine rethrows failed resume results through ResultKt.throwOnFailure. Sibling coroutine classes in the package are moving to a shared helper. This class also needs to build against the standard SuspendLambda base and use that helper. Otherwise it stays out of line with the others and may not compile once the old result-check entry point goes away.

In invokeSuspend, every resume branch first checks the incoming result for a failure. That covers labels 0 and 1, the branch that restores spilledId, spilledRepository and heldLock, the label 5 branch that unlocks before rethrowing, and the resumedAt 3 and 4 paths that then read loaded or items from result. Today all of those checks go through ResultKt.throwOnFailure. The other coroutine classes in the package now route the same check through ComposeUtils2.throwOnFailure or ComposeUtils2.throwIfFailure and import kotlin.coroutines.jvm.internal.SuspendLambda, so I am doing the same here.

The change is a one-for-one swap at each call site, and control flow stays as it is. In the label 5 path the call remains inside the try, so a failure still triggers lock.unlock(null) before it propagates. Reordering that would leak the lock. I also keep the check ahead of the label = 1 assignment and ahead of the reads of result into loaded and items. I will confirm that ComposeUtils2.throwOnFailure really throws the stored exception for a failure result and lets a success value through. A test should resume this coroutine at state 5 with a failure result and check two things: the exception propagates, and the lock ends up released. It should also check that a successful resume at 4 still yields the items.